The classroom picker sets up its list divider through the divider library using opaque, unclear names. A single short method name even means both "set size" and "finish building". Nobody can tell what the decoration does. The screens using this library should call it through its readable divider-builder API, with the look unchanged.

Right now the classroom picker imports `a_2` from the flexible-divider package and builds its decoration with `new a_2.a_3(this).b(R.color.transparent).c(size).c()`. The same letter `c` is used once for the 1dp height and once to produce the decoration, so the line can't be read or checked. The proper names are `HorizontalDividerItemDecoration.Builder`, `colorResId`, `size` and `build`, and I'm moving to them in place. A local wrapper would only hide the problem again. Other screens also chain `.a()`, which is probably `showLastDivider()`. This screen never calls it, so I won't add it. The list keeps a transparent 1dp gap between items and none after the last one.

Every other screen using `a_2.a_3` needs the same rename, keeping `.a()` exactly where it already appears. ClockInHistoryActivity also has a load-more callback named `a()` that should become `onLoadMoreRequested()`, and other odd overrides like it probably need a look. A test should pin the spacing: a 1dp transparent gap between rows, and no trailing divider here.